NetworkDataHandler hands loaded community detail data to CommunityHandler.onLeaveCommunityConfirm, a name that describes leaving a community rather than the data load it handles. It should route to a callback whose name matches what happened, so the flow is readable and future edits don't misroute.

NetworkDataHandler is an Action1<NetworkData>. Unlike the other handlers, it routes to CommunityHandler instead of AppPresenter, passing the captured fragment, action and successAction, then the received data. Its target, onLeaveCommunityConfirm, describes a leave-community confirmation, but the handler probably fires when community detail data arrives. The same naming drift shows in the sibling handlers being corrected alongside it, such as onAppLogout becoming onSignUpUserFetched and onDemographicsSet becoming onUserTokenReceived. I'll point the call at CommunityHandler.onCommunityDetailLoaded and update the class comment to name that target, so the comment and the call agree.

The argument order and types stay exactly as they are: fragment, action, successAction, then data. Only the method name changes, so behaviour is preserved as long as the renamed method in CommunityHandler keeps the same signature. I still need to check CommunityHandler and any other callers of the old name so nothing still refers to onLeaveCommunityConfirm. A test should confirm that call() reaches onCommunityDetailLoaded with the captured values in that order and the data last.